The rotavirus counter in the body procedure never builds up. It starts from zero on every call, so any progress made in one tick is lost by the next. The count should persist on the player across calls, so that effects tied to it can eventually trigger.

Right now `execute` declares `counter` as a local initialised to 0. Further down, under some condition, it does `counter = counter + 1`. Nothing ever stores that value, so every call starts fresh and the count can never go past 1 within a single invocation. Anything that depends on the counter accumulating over time is therefore dead. The player variables attachment already holds state like `canLoop` and `rotavirusIntensity`. The counter probably belongs there too, and the attachment looks like it has a `counter` field, though I should confirm that field exists and how it is synced and saved.

I'll keep the local, which leaves the increment logic alone. It gets seeded from `entity.getData(HmrModVariables.PLAYER_VARIABLES).counter`, and the result is written back right after the block that increments it. That write happens before the intensity-below-zero check that removes the effect. Reading and writing the attachment directly at every use is the other option, but it means touching each reference and makes the code noisier. I should also check whether the counter needs resetting when the effect ends, since otherwise it carries over into the next infection. A test should confirm that the counter rises across repeated calls and does not stay at 0 or 1.